The audio player's click handling builds its navigation info with a named-argument constructor call. Other screens (kiosk, playlist modal, selection, menu sheet) are moving to one explicit three-argument form. The player should build it the same way, so every screen passes the same info.

In `AudioPlayerClickListener`, two branches open screens from the player: branch 4, and the branch that reads the playlist's `tracks`. Each builds `NavigationInfo(analyticsSource = AudioPlayerSource.PLAYER.value)`, casts the router to `AppRouter` (which throws if it is not one), and passes the info under "lmd_navigation_controller_arg_navigation_info". The sibling call sites I am touching now write `NavigationInfo(source, null, 5)`. So I use that exact form here: `AudioPlayerSource.PLAYER.value` first, `null` second, `5` third. The meaning of the trailing `5` is unclear to me. Rather than pick my own value, I copy it exactly so every site produces the same info.

The cast, argument keys and the rest of each branch stay as they are. I should still check whether other places in the project use the named form. A test should confirm that both branches hand the router an info whose source is the player's value. It should also confirm that the other fields match what the other screens send.